The album-making screen calls its movie player, recorder, GL texture view, top bar, view helper, adapters and media picker through short, unclear method names like `p()`, `z()`, `C()`, `f()` and `w()`. These do not match the named APIs those components expose, so the screen no longer lines up with them. It also cannot be read: nobody can tell what `movieController.l()` checks or what `recorder.f()` returns. I want the screen to use the components' real, descriptive APIs, including the picker library's `PickMediaContract` and `PickerOptions`. Its behaviour should stay exactly as it is now.

Right now `MakeAlbumActivity` drives everything through opaque calls. The movie controller gets `z(musicPath)`, `p()`, `C()`, `D()`, `o()`, `w(true)` and `l()`. The photo source is read with `f()`, photo items with `e()`, and the recorder with `k()` and `f()`. The GL texture view is paused and resumed with `l()` and `m()`, and the top bar is built with `w`, `p` and `t`. The listener callbacks are overridden as `a`, `b`, `e` and `i`. The picker side imports `MediaPickerContract` and `MediaPickerParameter` and checks `isPicked`. The code around these calls already says what they mean. One comment explains that `initialized` stops onResume from calling `p()` before a data source exists, and the result handler skips a cancelled pick. So the intent is clear, but the names are not.

The root issue is that the screen is written against names that don't match the named surfaces of QMUI, the photo-movie player and the pick-media library. Those surfaces have readable methods: `setTitle`, `addLeftBackImageButton`, `setMusic`, `prepare`, `start`, `stop`, `pause`, `setLoop`, `isPlaying`, `getPhotoSource`, `getError`, `getUri`, and `onPause`/`onResume` on the texture view. I'm choosing a straight rename rather than wrapping the letter calls in local helpers. A wrapper layer would keep the mismatch alive and still leave the underlying calls unreadable. Sibling activities are being moved the same way: `RijiActivity`, `RjlistActivity`, `PrivacyActivity`, `LinkLineImageActivity` and `DetailssActivity` move to `setTitle`, `addRightTextButton`, `XXPermissions`, `QMUIKeyboardHelper` and `QMUIDisplayHelper`. Doing this screen the same way keeps things consistent.

The real risk is mapping each letter to the wrong method, because identical letters mean different things on different receivers. `f()` is `getPhotoSource()` on the movie source but `getError()` on the recorder. `l()` is `isPlaying()` on the controller but `onPause()` on the texture view. I'll map each call by how the surrounding code uses it. `p()` follows `setDataSource` and must be `prepare()`. `C()` runs in `onPrepared` and is `start()`. `D()` opens `rebuildMovie` and is `stop()`. `o()` precedes recording and is `pause()`. The panel helpers need the same care. `slideInPanel` currently calls `QMUIViewHelper.j`, and its end callback restores the toolbar, so that call is the slide-out animation. The counterpart that hides `le` first is the slide-in. I keep the function names as they are and only correct what each one calls.

On the picker, I swap the launcher type to `ActivityResultLauncher<PickerOptions>` and register `PickMediaContract`. The request is now built with `onlyAudio()` and `setRequestCode(R.id.qib_music)`, and success is checked with `isSuccess`. The handler still returns early on a failed pick and still uses only `resultData[0]` when the request code is `R.id.qib_music`. If the requested code and the checked code drift apart, the result is silently ignored, so both must stay `R.id.qib_music`. The adapters' `updateSelection` becomes `selectItem`. That has to match what `FilterAdapter` and `TurnAdapter` actually expose, which still needs a look.

The listener overrides become `onMovieStarted`, `onMoviePaused`, `onMovieResumed` and `onMovieEnded`. They should match the declarations on `IMovieTimer.MovieListener`, and I need to confirm that pairing. `onAdFinished` is already the override name here, and `RjlistActivity` is moving from `handlePendingAction` to it as well. Comments that mention the old letters get rewritten to use the new names, so they stay accurate.

For verification, the first bar is that the module compiles against the named APIs. After that, behaviour should be checked by hand. Picking music with no photos should only store the path and pass it on. Picking it with photos should call `prepare`. Changing the transition should stop the player, rebuild and prepare it again. The first resume should not call `prepare`, and neither should a resume while the player is playing. A recording whose `getError()` is non-null should show the failure message even when `success` is true. A saved album should take its `image1` from `photoItems[0].getUri()`.